Two faults in the priority thread pool. Tasks sent through submit() get wrapped a second time when they reach execute(), so they are counted twice and beforeExecute/afterExecute see the wrong wrapper. Extending the pool under load does not reliably grow it, because the core size is raised past the unchanged maximum. Both should work as documented.

Right now execute() unconditionally passes every command through newTaskFor. The inherited submit() already calls newTaskFor and then hands the resulting PriorityFutureTask to execute(), so those tasks are wrapped and counted a second time. I will pass a command straight through when it is already a PriorityFutureTask and wrap anything else. Checking for that type, rather than adding a separate submit path, keeps a single entry point and keeps the guarantee that the hooks only ever see the two priority wrapper types.

For extension, the constructor makes core and max equal, and the CAS branch only calls setCorePoolSize(extendCoreSize). A core size above the maximum is rejected by newer ThreadPoolExecutor versions, so the extension may throw instead of growing the pool. I will raise the maximum first and then the core, because the reverse order would briefly have core above max. The constructor Javadoc then needs to say the sizes start equal and rise together. Tests should check that a submit() call is counted exactly once and that, after extension, both sizes equal extendCoreSize without an exception.